The settings card content class and its sibling content lambdas are typed against an unclear project-local three-argument function interface. They also use unclear helpers for the receiver null check, for equality, and for the unit return value. Because of that, these lambdas cannot be handed straight to code that expects a standard Kotlin `Function3`, and remembered click handlers are cast to an unclear zero-argument type. I want these content classes to be ordinary Kotlin function objects that behave exactly as they do now. Every kind should render the same, and callers and the Compose stack should accept them without adapters.

Today `SettingsCardContent` implements `K1.f_2` and does its work in a method called `f` that takes the scope, the composer and the change flags. The `kind` field chooses the branch. Kind 0 builds the clickable card row, kind 1 is the text button label, and any other value draws the date group header. Each branch first passes the receiver to `L1.k_2.e` with a label such as "$this$SettingsCard". Kind 0 casts a remembered value to `K1.a_2` before handing it to the clickable modifier. It compares the composer's stored key hash through `L1.k_2.a` and writes the hash when `composer.R` is set or the values differ. Every branch returns `x1.l_2.a`.

The problem is that none of these names say what they are. By their shape they act as a three-argument function, a zero-argument function, a parameter null check, an equality test and the unit value. Anything outside the project that wants a real `Function3` or `Function0` cannot take these objects as they are. The handler passed to `androidx.compose.foundation.a_2.d` probably needs to be a genuine `Function0`. The cast of the remembered value to `K1.a_2` also only holds if whatever gets stored really implements that type, which I still need to check where the handler is created.

I will make the class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, so the existing override lines up with the standard interface. The null check becomes `Intrinsics.checkNotNullParameter` with the same receiver labels. The key hash comparison becomes `Intrinsics.areEqual`, which also handles a null from `composer.L()`. The remembered handler is cast to `Function0`, and each branch returns `kotlin.Unit.INSTANCE`. One alternative would be to leave the classes alone and wrap them in adapters at each call site. That keeps two parallel function hierarchies and adds an allocation every time content is passed in. Keeping the unclear names and only documenting them would not fix the typing. A direct swap leaves the control flow untouched: the `(changed & 17) == 16 && composer.A()` skip test, the derivation of the change bits from `changed & 6` in kind 1, and the `composer.q` balancing all stay exactly as they are.

The same swap has to land in every class that shares the old interface, or they stop agreeing with each other. `AboutCard`, `SectionContent` and `SlotLambda` also implement it, return the same unit value, and use the same equality helper and remembered-handler casts. Their `onToggle` and channel fields and constructor parameters move from `K1.c_2` to `Function1`. `SectionContent` reads its channels back out of untyped fields, so those casts must change to `Function1` together with the constructor, or the first `invoke` will throw a `ClassCastException`. Any caller that calls `.f(...)` directly also needs to switch to `invoke`. I will search for remaining uses of the old interfaces and helpers before I consider the change done.

For edge cases, a null receiver should still fail fast and name the parameter. I still need to confirm that the old helper threw the same kind of exception, because a test that catches one specific type would notice a difference. A key hash equal to the stored value must not be rewritten unless the composer is inserting. Kind values other than 0 and 1 must still fall through to the date header. That branch casts `info` to `SettingsPalette` and `state` to `PickerDateGroup`, and those casts do not change.

A test should check that each content class is a `Function3` and that every kind returns `Unit.INSTANCE`. It should check that a null scope produces an error message containing the "$this$SettingsCard", "$this$TextButton" or "$this$item" label. It should check that the clickable row receives a working `Function0` that runs the remembered action. It should also cover that a card built with a `Function1` toggle still calls it from both the row click and the switch.